The payment-type spinner listener in the loan screen identifies the single-installment type by the bare number 4. If the spinner's entries are ever reordered, the wrong type gets the one-installment, manual-due-date behavior. The check should follow the named single-installment type, not a hard-coded position.

Right now onItemSelected for spnTipoCobro compares position against the literal 4. The comment says position 4 is TIPO_UNICO. When it matches, it enables txtFechaFin and btnSelectFechaVencimiento, forces txtCuotas to "1" and disables it, and hides formDiasDePago. The constant TIPO_UNICO already stands for that type. Comparing against it instead of 4 keeps the meaning in one place, and the comment no longer has to explain the number. While I'm here, I'll replace the odd ""+1 concatenation with the plain string "1". The installment text itself does not change.

This only holds if TIPO_UNICO's value matches the spinner's adapter index for that entry. I still need to check where the constant is defined and how the adapter is filled. If the constant is a database or server code that differs from the index, this substitution would quietly break the behavior. The else branch stays as it is. A test should select the TIPO_UNICO entry and confirm cuotas shows "1" and is disabled and the due-date controls are enabled. It should then select any other type and confirm the date controls are disabled again.